Tapping confirm records its analytics event through `Analytics.EnrichedAnalytics.track$default(x, null, 3, null)`. The numeric flag and trailing null make it hard to tell what is being tracked. I want the call written plainly, the same way in every click and confirm handler. Tracking and callback behaviour must not change.

In `ConfirmationAction`, both branches read `$enrichedAnalytics` and skip tracking when it is null. Otherwise they call the static `track$default` with a null argument, the value 3 and another trailing null. Then the callback runs. Mode 0 passes `Event2.Confirmed`, and every other mode passes `Boolean.FALSE`, according to the existing comment. What the 3 and the last null mean is unclear from this code, and that is the readability problem. I prefer calling `track(null)` directly on the instance over keeping the helper, so the event argument is the only visible input. I still need to check that `track` takes that single nullable argument. I also need to check that its other parameters default to what the mask 3 produced, so the recorded event stays the same.

The null guard, the order of tracking before the callback, and the values passed to the callback all stay as they are. The same pattern appears in `AnalyticsCallback`, `ClickCallback`, `AnalyticsClickAction`, `GroupTask`, `AnalyticsToggleAction`, `LambdaDispatcher` and `ContextActionLambda`. Those should be converted together so nothing keeps using the helper. A test should pin down three things. With non-null analytics, `track` is called exactly once, with null, before the callback. With null analytics, the callback still fires. The callback gets `Confirmed` in mode 0 and `FALSE` otherwise.